Several test classes each keep their own private helper for starting the app and walking through the same opening steps. The developer-mode test also checks the "Entwicklermodus: true" toast only after all of its steps have run, so it cannot show which step caused it. I want one shared way to start the app, with each assertion tied to the step that produces what it checks.

Today `developerMode()` in this class creates a `Device`, runs "wait 2", "allow", "hold #0", "tap 3. Katastrophenauswahl" and "tap Zurück", and returns without reading the screen. The first `screen()` call in a test therefore also holds everything from startup. `longTapOnFirstRowTogglesDeveloperRows` then looks for both the "Entwicklermodus: true" toast and the "Pos:0  Value: 50" toast in that one read, so either toast could come from any step. The other test classes keep near-copies of this helper, which is the duplication.

I'm moving to the shared `StartTest.run`. It takes the steps and reads the screen once at the end, so the next read shows only what is new. In the long-tap test I start with just "wait 2" and "allow", do "hold #0", and assert the developer-mode toast right away. Then I tap through the disaster choice and back and check the Pos toast and the developer rows in a fresh read. Because the first read consumes the hold's output, the later read only sees what the taps produce. If the Pos toast comes from the hold rather than the taps, that assertion fails, which is the pinning I want. The table test needs no split, so it passes all five steps to `run`, and its following read sees only what tapping "Entwickler - ZurTabelle" adds. The local helper goes away.